The row setup in the exception stock-query adapter stores the inflated horizontal scroll view in a local called `v1`, and other screens use names like `arg0`, `arg1`, `param` and `getDataThread`. These names say nothing about what the values hold. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In `getView`, when no recycled view is available, the adapter inflates the row and looks up `R.id.horizontalScrollView1` into a local called `v1`. It stores that view in `holder.scrollView` and passes it to the `OnScrollChangedListenerImp` registered on the header's scroll view. The name hides the fact that this is the row's scroll view, the one that follows the header. I'll rename it `scrollView`, matching the holder field.

This is purely a rename, and the same object still goes to both uses. Registration still happens only when a row is first inflated, inside the same synchronized block, so recycled rows are not registered twice. The sibling activities get the same cleanup: `onTouch(v, event)`, `doInBackground(String... params)`, `onPostExecute(String result)`, plus dropping redundant parentheses around casts. No new test is needed. The build compiling and the header and rows still scrolling together are enough, though I'll check that no leftover reference to `v1` remains.